When InMemoryLogger.writeLog hits a failing output stream, it prints the exception to standard output and still returns the log text. To the caller the write looks successful. A write failure such as a full disk should reach the caller as an error, with the underlying cause kept.

Today writeLog builds the log text in a StringBuilder and writes it to the given stream inside a try block. Any exception there goes to the catch, which only prints it with System.out.println, and the method still returns the text. A caller cannot tell that the write failed. The existing test even codifies this: it expects "INFO \n" back from a broken stream. I'll rethrow from the catch as a RuntimeException wrapping the original exception. That keeps the method signature free of checked exceptions, and callers can still reach the real cause through getCause.

I'm keeping the null-stream path, which should still return the text. The test pins that first, checking that writeLog(null) returns "INFO \n" for a null message. Then it uses a stream whose write throws an IOException like "disk full". It asserts that writeLog throws a RuntimeException whose cause is an IOException, and it fails if nothing is thrown.